When a server export fails because its port is already taken, the server is left unable to start. A later export on the same port, once the port is free, returns without ever listening. The same happens to a WebSockets client whose connection fails: it can never reconnect. A failed start should leave things so that a later attempt really binds or connects. There should be a test covering the server case.

In NettyTransport the server start is guarded by the severStarted flag. The flag is set before the bind is attempted, so a later call returns at once. If sb.bind(...).sync() throws, for example with a BindException on an occupied port, the flag stays true. Every later export then believes the server is running, although no channel was ever bound. NettyWebSocketsTransport shows the same pattern on the client side. compareAndSet(false, true) happens before the connect and before the handshake sync, and a failure in either one leaves the flag set. The fix that fits the existing compare-and-set guard is to catch any Throwable around the bind, or around the connect plus handshake, then reset the flag to false and rethrow. Callers still see the original exception, and a retry goes through the start path again. Setting the flag only after success would reopen the window for two calls to start concurrently.

For the test, I hold a loopback port with a plain ServerSocket and point a Configuration at it. The first export must throw BindException. Once the socket is closed, a second export must bind for real, which I check by reading getActualPort and making an Echo round trip. Client and server are shut down in a finally block.